The reverse-geocoding lookup for the current fix appears to run on the main thread, so slow geocoder calls can stall the screen. We want the address looked up in the background, with the result still appearing in the address field, including after the activity is recreated. Separately, the permission and name-location dialogs add another banner each time they resume. A pause and resume should leave exactly one banner in each dialog. Tests should pin down both behaviours.

In the main screen tests the fake geocoder answers `getFromLocation` from a static `addressLine`, and `Phone.idle()` is enough to see the address because the lookup probably runs on the main looper. The dialogs are different. `PermissionDialog.onResume` and `NameLocationDialog.onResume` each post a 100 ms runnable that adds a banner whenever the dialog is still showing. Nothing checks `adContainer`, so every resume adds another banner.

For the banners, I'll add `adContainer.getChildCount() == 0` to the posted condition in both dialogs and update their comments. That keeps the delay and the still-showing check and simply makes the add happen once. Removing and re-adding on every resume would also cap the count, but it throws away a banner that is already loaded for no reason. The geocoder move itself lives in the activity code. I'll record the calling thread in `PhoneGeocoder.lookupThread` (reset in `Phone`) so a test can assert the lookup is not on the main looper's thread. Once the lookup is off the looper, `idle()` can return before the address is posted back. So `Phone` needs `awaitAddress`, which parks briefly and idles until `tvAddress` shows the expected text, with a bounded number of rounds. A null address maps to empty text. `startMainScreenWithFix` should use it, and `SavedPlacesTest` keeps the controller so it can pause and resume.

The tests should check that the fix test's lookup ran off the main thread and that the recreate test waits for the address rather than idling once. After a pause and resume plus a 100 ms idle (`idleForBanners`), each dialog's `llAdContainer` should hold exactly one child. A dismissed dialog should still get none.